The code passes float rectangles around as a project-local Bounds class instead of the Compose geometry Rect that the surrounding UI code already uses. StateHolder5 should hold a Compose Rect so bounds can flow between these classes and Compose APIs without conversion or duplicate types.

StateHolder5 currently stores a Bounds in its public final state field, takes one in its constructor, and returns it from getState. Its equals compares another StateHolder5's state with this.state through Bounds.equals. Bounds is used throughout: draw commands, scroll listeners, selection toolbars, paragraph translation. So this class cannot be migrated alone; every producer and consumer of the value has to move to androidx.compose.ui.geometry.Rect at the same time. Otherwise casts such as the one in TaskInvoker, and the calls to getState, will break.

Here the change is only a type swap and an import. equals keeps its structure and relies on Rect's value equality. I should check whether hashCode or toString further down the class reference Bounds-specific members. Those may need Rect equivalents, as other callers switch from field reads to getLeft and getTop. A test should confirm that two holders with equal Rects compare equal, and that getState returns the constructor's Rect.